Each time the all-styles overview screen opens, it registers a listener for recommendation-marker refreshes with the process-wide recommendations provider. It never removes that listener. Closing the screen therefore leaves the listener behind, and it keeps a reference to a dead fragment and its adapter. Opening and closing the screen should leave the provider's listener count unchanged, so nothing leaks and dead views are not notified.

Right now the fragment passes an anonymous SimpleCallback to StyleRecommendationsProvider.addRefreshMarkersListener during setup. That callback calls notifyDataSetChanged on allStyleOverViewAdapter. The provider probably lives for the whole process, and the fragment keeps no handle to the callback, so it can never take it back out. Every open of the screen adds one more entry, and each entry pins the fragment. clearReferences already nulls the adapter and view model and unbinds the binding, but it does nothing about the listener.

I'll hold the callback in a private property of the fragment so the same instance is used to add and to remove. In clearReferences I'll remove it from the provider's refreshMarkersListeners. I'm removing it from that collection directly rather than adding a new remove method to the provider. I still need to confirm that clearReferences runs whenever the fragment is destroyed. The test should open the all-styles screen from the dashboard widget and record the listener count. It should then build the overview activity from that intent and run it through setup, pause, stop and destroy. Finally it should assert the count matches the recorded value.